The application object exposes the stored verification type through an accessor named `getVerificationType2`. The trailing "2" is confusing because there is no first variant to tell it apart from. Callers in the registration and phone-verification screens and in the sign-in tests should read the value through a plain, clearly named getter, with no change in behaviour.

`CVMMobilityApplication` keeps a `verificationType` field and returns it from `getVerificationType2()`. Several places read it through that name. `RegistrationFragment` picks its flow from it: types 0 and 2 register at once, 1 asks for confirmation first, and anything else shows an error. It also checks for type 0 after the response comes back and passes the value into the registration JSON. `PhoneVerificationFragment` uses it to set `mode` before `bindViews` and passes it into the save-user JSON. I am renaming the method to `getVerificationType()` and updating every caller. I am not adding a second accessor or keeping the old name as a delegate, because an unneeded alias would leave the confusing name in the code. The method body stays a plain field read, so no logic changes.

Before renaming I still need to search the whole project, including any reflection or string-based lookups, for remaining callers of the old name, because a missed caller will break the build. In `SignInJobsTest`, three reads switch to the new name: the wait in `verificationType`, the type-1 confirmation branch, and the splash assertion that expects type 2. Those tests should pass unchanged. That confirms the rename is purely mechanical.